Dialogs sized through the shared dialog-sizing helper get a fixed content area. On systems whose fonts or look and feel need more room, controls end up cut off or squeezed. Dialogs should keep their requested size but grow when their content needs more.

Right now setDialogSize just calls setSize with the given width and the height plus rootTitleHeight, and that is final. The numbers callers pass are probably tuned on one platform. Under another look and feel, or with larger default fonts, the preferred size of the content can exceed that box, and nothing ever corrects it. I can't simply use pack() or the preferred size at the time of the call. Callers may not have finished adding components yet, and the fonts and insets are only reliable once the window is displayable. So I keep the initial setSize and register a WindowAdapter on the dialog. In windowOpened it compares getPreferredSize with getSize and enlarges only the dimension that falls short.

It never shrinks, so the designed size stays the minimum. The dialog parameter has to become final for the anonymous class. windowOpened fires only on the first showing, so a reused dialog is checked once. Calling the helper twice on the same dialog would stack listeners, which is harmless but worth noting. A test should check both cases: a dialog whose content is larger ends up at least its preferred size, and a smaller one keeps the requested size.